When an emoji sticker is stretched unevenly and also rotated, it renders sheared into a slanted shape instead of a rotated, stretched emoji. The stretch should follow the emoji's own axes at any angle. The emoji code should also move from the androidx.emoji library to androidx.emoji2.

In the draw path of EmojiLayerObject, the canvas is scaled by scaleXFactor and scaleYFactor first and rotated second, both around actualRect's center, inside save and restore. Canvas concatenates each new transform onto the current matrix, so the last call acts first on drawn content. That means the text bitmap is rotated and then stretched along the screen's x and y axes. When the two factors differ and the angle is not a multiple of 90, the emoji becomes a parallelogram. The fix is to rotate before scaling, so the stretch happens in the emoji's own frame and the rotation is applied after it. Both transforms still share the same pivot, so the center does not move. With equal factors or zero rotation the output is the same as before. I could build one combined Matrix by hand instead, but reordering the two calls is the smallest change.

Hit-testing and selection outlines may assume the old order and still need a look. A test should draw with rotation 90, scaleX 2 and scaleY 1 and check that the emoji extends vertically. Separately, I am switching the EmojiCompat import to androidx.emoji2 here and in the companion fragment. The Gradle dependency and any EmojiCompat initialization probably need to follow.